On the page wall, the hours section can stay hidden for pages that should show it. After a holder has bound a page whose pn137 is 0, later pages bound to that recycled holder never show their hours. Hours should appear whenever pn137 is null or non-zero.

PageWallHoursHolder sets binding.contentLl to View.GONE when pn137 is exactly 0. In the other branch, where pn137 is null or non-zero, it fills binding.groupHours with the page entity, the owner flag and a click listener. That branch never touches contentLl's visibility. Because holders are recycled, one hidden for a pn137 == 0 entity keeps contentLl gone. The next entity gets bound into groupHours, but nobody sees it.

The fix is to set contentLl to View.VISIBLE at the start of the visible branch, so every bind sets visibility one way or the other. I could reset visibility before the if statement instead, but setting it per branch keeps each path explicit. I also need to update the comment in the else branch, which currently describes the bug. A test should bind one holder first with pn137 = 0 and then with pn137 = null or 1, and check that contentLl ends up VISIBLE.